The adapters look up their list-item views through `R.ViewIds.*`. That is not where the project's generated view IDs are, so the lookups don't resolve and the build fails. Every `findViewById` call needs to point at the standard generated view IDs so that the adapters compile again and bind their item views.

In `NoteListAdapter.getView`, when `convertView` is null, the adapter inflates `layoutRes` and fills `thumbView`, `pageNumView` and `typeView` using `R.ViewIds.note_iv_thumbnail`, `note_tv_pageNum` and `note_tv_noteTypes`. Android places layout IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real generated class. Code that refers to it cannot compile.

The same wrong prefix shows up in `LineSizeAdapter`, `TaskGroupAdapter`, `VideoAdapter`, `DocumentAdapter`, `DeviceAdapter`, `NoteListAdapter2` and `TaskEditAdapter`, and other files likely have it too. The fix is to swap the prefix and keep each ID name as it is. I don't want to introduce an alias class or rename the IDs, because that would mean editing the layouts. The ID names must already exist in the layouts, `note_tv_pageNum` for example, so I still need to check the XML and keep the case exactly as written. A build, plus a smoke test that inflates one list item and confirms the holder fields are non-null, should be enough to pin this down.